The two accessors on the app object that hand out the session keys are named after where the keys come from ("login" and "account"), not after what they are used for. At every call site, one key is passed to a record's or label's encrypt step, and the other is passed to the password store's load and save calls. The names make this hard to see and easy to mix up. I want both accessors named after the job each key does, with every caller and test updated. Behaviour must stay exactly as it is.

Today callers call `requireLogin()` to get the key for `record.encrypt(...)` and `label.encrypt(...)`. They call `requireAccount()` for `loadItem`, `loadItems`, `loadChildrenFor` and `saveAll` on the `VaultRepository`. The pairing holds at every call site I am touching: the passkey store, the label rename in `LambdaDispatcher`, the test helpers and the storage test. In the label rename the locals are even named `login` and `account`. They are fed into `InsertTask` in a fixed order, which depends on the reader knowing which one encrypts.

I will rename the accessors to `requireEncryptKey()` and `requireDecryptKey()`. I will also rename the locals in `LambdaDispatcher` to `encryptKey` and `decryptKey` so the `InsertTask` arguments read correctly. I am keeping the existing argument order. `saveAll` keeps receiving the decrypt-side key, as it does now; I am not changing which key any call gets. This is purely a rename and the key values stay the same. So I prefer it over adding new accessors beside the old ones, because leaving both names would keep the confusion alive.

Every caller has to move with the rename, including code in files not covered here. The compiler will flag any caller I miss. The storage test should still show that the record round-trips through `loadItem` and `loadItems`. It should show that the OTP lookup through `loadChildrenFor` returns the one type-1 field. After `setSession("another password")`, loading should still throw `CryptoException`. That last check confirms the decrypt-side accessor still follows the current session.